In the Preventive Care component API interface, the PatientContext parameters are named GUID. That is misleading, because a PatientContext is not a GUID, and it breaks the lowerCamelCase naming used for parameters elsewhere. The parameter and its javadoc should use a descriptive name so implementers and callers understand what is passed.

IPreventiveCareComponentAPI has two methods, createPreventiveCareWebFragment and checkPreventiveCareAccess, and both take a PatientContext parameter named GUID. The javadoc @param tags repeat that name. An uppercase acronym for an object parameter is confusing, since it suggests a string identifier when the value is really an authenticated patient context. The fix is to rename the parameter to patientContext and update the @param tags to match. The method signatures, types and descriptions stay the same. Java binds interface parameters by position, so implementers and callers are not affected.

The same GUID naming appears across the other component API interfaces for upcoming orders, questionnaires and to-do, while billing names its parameter PatientContext. I'm renaming those together so the convention is consistent. EncounterContext parameters become encounterContext rather than being forced to patientContext. Implementing classes may still use GUID in their overrides; that compiles, but they probably should be aligned too. No behavioral test applies, and a successful compile plus a clean javadoc check are enough.